The work-record database is reached through several different singleton names across the app, including DatabaseHelper, WorkRecordDao, TrackDatabase, RecordDatabase and TrackRecordDao. The works detail screen should use the same single data manager as the other screens. Then there is one entry point for loading saved texts and records, and access stays consistent.

In WorksDetailActivity, tapping a work builds an intent for HomeActivity with index 0. It then caches the work's text under the "cache" key, fetched through DatabaseHelper.getInstance(this).getTextById(workItems.get(position).loopCount). After that it looks up the anchor by the stored rawPcmFileName. Other screens are moving their record access onto TTSDataManager in com.galdarex.fishes.api.session. The purchase dialogs, the record manager and the export fetch callback all make this move, so this screen is one of the callers still on an older name.

I only swap the import and the one call site to TTSDataManager.getInstance(this).getTextById with the same argument. The caching, the intent extras and the anchor fallback stay as they are. I need to confirm that TTSDataManager really exposes getTextById with a matching signature, and that nothing else in this file still refers to DatabaseHelper. A quick check should confirm that opening a work from the detail list still fills the "cache" entry with that work's text.